After a user leaves the "me" tab (for example, opens the profile screen and comes back) and then pulls down to refresh an order list, the screen stops responding to touches. Tapping the sub-tabs, such as the waiting-orders button, does nothing. A pull-down refresh should always leave the screen usable again once it finishes.

Before loading, WaitFragment calls mApplication.setTouch(false). In update it only calls setTouch(true) inside the branch where mApplication.getFlag() == 10, the same branch that dismisses the load dialog through loadFinish. A refresh that starts while the flag has some other value therefore disables touch and never enables it again. The flag is probably left at a different value after returning from the person tab. ConfirmFragment and OrderFragment follow the same pattern, so all three need the same fix.

I am moving setTouch(true) out of the flag check so it runs after every refresh. The dialog dismissal stays conditional, because the dialog is only shown in the flag 10 case. The comment that ties re-enabling touch to flag 10 needs updating too. A test should open the person tab, return to the order tab, pull down the order list, then tap btn_wait and assert that the WaitFragment rows appear.